Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click handlers, list item listeners and onActivityResult overrides. These names hide what each value means. The wanted outcome is descriptive names that match the Android framework's own naming, so the handlers are easier to read and maintain.

In ShopScListActivity, the onItemClick listener takes arg0, arg1, arg2 and arg3. BackClick takes arg0, and onActivityResult takes its Intent as arg2 and passes it to super. Behaviour is fine; only readability suffers. I rename them to parent, view, position, id, v and data, which match the framework's own conventions. The body of onItemClick here is just a comment, so nothing else refers to the old names. In onActivityResult, the super call has to use data.

The same pattern appears in SetActivity, QdListActivity, ShopListNewActivity and ShopListActivity, so I clean them up together. Where the listener body calls getItemAtPosition, it now reads parent and position. I keep the method names and signatures the same. BackClick in particular must stay public, named BackClick and take a View, because layout onClick attributes probably bind to it by name. No test is needed beyond a successful compile and the existing back and item clicks still working.